Several names in the device and streaming code point the wrong way. The method that sets the device's clock is called setDeviceName. The audio capture thread's setter for its DeviceManager is called setListener. The video config field keeps an "m" prefix that nothing else uses. Callers like the display window read misleadingly as a result. The names should say what the code actually does, and behaviour must not change.

Right now DisplayWindow builds a VideoDataConfig and writes width, height and framerate 30 through mVideoDataFormat. That is the only member-prefixed public field in the model class. DisplayWindow also wires the microphone by calling micCapture.setListener(deviceManager). The capture thread stores a DeviceManager, not a listener, and its run loop forwards each positive-length read to sendVoiceData. Separately, DeviceManager.setDeviceName starts a SetDeviceTimeThread, so the name contradicts what the method does.

I am renaming at the source instead of adding aliases. That keeps one name per concept: videoFormat, setDeviceManager and setDeviceTime. Every call site has to follow. In this class that means the three config writes, the assignment to this.videoFormat and the two log statements. The mic wiring switches to setDeviceManager. GetPhoneTimeListener and DeviceManagerTest need to call setDeviceTime. The capture thread's comment about the manager being set before recording starts should use the new name. The log message text can stay as it is. Nothing about ordering changes: the manager is still set before startRecording. The existing deviceTimeSet test, renamed to the new call, should still see exactly one onTimeSaved callback.